ReferralActivity does not build against the session class it is meant to use. It imports SessionManager from the wrong package, reads the session's preferences under an old field name, and hands the list's layout manager a number instead of a context. The referral screen needs to compile and show the member's saved referral code again.

Right now ReferralActivity imports storage.SessionManager and reads session.preferences. The session class now lives in the session package, and its SharedPreferences field is named prefs. DashboardClickListener goes through the same rename, and UpiNoteBuilder already reads prefs. A separate problem is that the LinearLayoutManager is built with the integer 1. LinearLayoutManager takes a Context, so I pass the activity itself.

I keep the rest of the screen as it is. If "referral_code" is saved, it still goes into referralCodeView, and with no saved code the view keeps its text from the layout. The value is still read twice, once for the null check and once for setText. Reusing savedCode would be tidier, but I want the fix limited to the broken references. Since clearSession clears all of prefs, a logout also removes the saved code. Other screens that still use session.preferences or the old package probably need the same update. A test should open the activity with a stored code and check that the text view shows it, then open it without a code and check that the layout text stays.